Two message-handling paths in CallbackDispatcher do the wrong thing. When a conversation update is requested, the stored conversation's in-progress counter is zeroed instead of counting the new request, so overlapping updates lose track of each other. Read acks are sent with a token looked up by the target id instead of the brand. Both should track requests and pick tokens per brand correctly.

In the conversation-update branch, the code finds the stored Conversation by updateId. If it exists, it sets updateRequestsInProgress to 0 and logs 0 as the count, then posts the store update to DbThread without waiting. The log message already says "adding update request in progress," so the intent is plainly to bump the counter. Zeroing it means a second request arriving while one is in flight wipes out the first. Whatever later decrements or checks the counter, which still needs a look, then sees a wrong value. I'll increment the field and log the incremented value, and fix the comment to match. The null case is unchanged: the task is still posted when the conversation isn't in the store.

In the read-ack branch, the connection check uses brandId, and sendReadAck receives brandId, but getBrandToken is called with targetId. A method named getBrandToken expects a brand, so I'll pass brandId and correct the comment.

Tests should pin down three things. Two back-to-back update requests on a stored conversation should leave the counter at two. A missing conversation should still get its update posted. The read ack should carry the token for the brand, not one looked up by targetId.